The hand-maintained Moshi adapters in the network and referral modules, including the one for `GarveroCreateGroupRequestDto.Member`, do not rely on Moshi alone. They look up their field adapters and raise their null and missing-key errors through helpers from unrelated packages: a Firestore-internal class, `app.util2` and `jsonutil`. That ties plain JSON parsing to code it has no business depending on, and it breaks when those helpers move or disappear. The adapters should depend only on Moshi's own API. Parsing, serialization and the error reported for a null or missing field must stay exactly as they are now.

Right now `GarveroCreateGroupRequestDto_MemberJsonAdapter` builds its two field adapters by calling `o_2.c` on `com.google.firebase.firestore.remote.o_2`. Each call passes the Moshi instance, the class, the property name and a string that reads like a truncated snippet of source text. What that fourth argument is for is unclear. The string adapter built this way is shared by fullname, order_id, phone_number and item_code. The boolean one uses `Boolean::class.javaPrimitiveType` for send_to_mum. The null and missing-key failures come from `jsonutil.JsonExceptions`, and the writer type is imported from `app.util2`. A DTO adapter has no reason to know about Firestore internals or those two packages. They are the real problem here, because the adapter logic itself is fine.

I'll make the adapter talk to Moshi directly. Each field adapter comes from `moshi.adapter(type, emptySet(), propertyName)`, and that call is what the lookup amounts to anyway: same class, no qualifier annotations, same property name. The writer comes from `com.squareup.moshi.JsonWriter`. The errors come from `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same arguments in the same order: property name, JSON key, reader. I considered keeping a thin local wrapper with the `o_2.c` signature to cut down on churn. But it would keep that odd fourth string argument alive for no reason, and every sibling adapter would have to import it. Calling Moshi directly matches what code generation produces and leaves nothing extra to maintain.

The behaviour must not move. The `when` branches keep their indices 0 to 4 and keep mapping to the same keys. An explicit JSON null in any of the five keys still throws through `unexpectedNull` inside the loop. A key that never appears still throws `missingProperty` when the `Member` is built. send_to_mum stays on the primitive boolean type, so a null there is still rejected and never coerced. I keep the one shared string adapter rather than making one per field, because the existing doc comment describes it as shared and there is no gain in splitting it. The `toString` value stays `GeneratedJsonAdapter(GarveroCreateGroupRequestDto.Member)`.

The same swap has to happen across the sibling adapters, including `MetaJsonAdapter`, `ReferralInfoJsonAdapter` and `GarveroGroupsDto_Result_GroupJsonAdapter`. Some of them also call the reader through one- and two-character methods such as `b()`, `v()`, `N0`, `P0`, `Q0` and `j()`, which should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The group adapter also carries an `InAppMessagingHelper` import that it probably doesn't need. The parts of this file's `fromJson` and `toJson` bodies I'm not touching in this pass still need a look for the same kind of calls. Once every adapter is converted, I should check whether anything else still imports `o_2`, `app.util2` or `jsonutil`.

One small point is nullability. `moshi.adapter` with a Java `Type` parameter accepts `Boolean::class.javaPrimitiveType` without complaint. The declared type `JsonAdapter<Boolean>` still comes from the field declaration, so the `?:` null checks keep their meaning.

For tests, I want a round trip of a full `Member` with all five keys, checking that every field lands in the right place. I also want a case with each key set to JSON null, which should throw a `JsonDataException` naming both the property and its JSON key. A case with each key left out should also throw, through `missingProperty`. Finally, the `when` has no `-1` branch, so an unknown extra key is not skipped the way the sibling adapters skip one. Together these make sure the move to Moshi's own helpers changes nothing anyone can observe.